A payment order can only be sent to the pay endpoint as a SamsungPayBody. Callers that hold the order as its list of items have no way to submit it through the payment repository. They need one, so that every kind of order reaches the same pay call and returns a PaymentResponse.

Today PaymentRepository exposes pay(body: SamsungPayBody), which forwards to service.pay. It also exposes getCardCommission over the same body. The service interface is gaining a second method on Urls.PAY, payOrder, which takes a PayBody (the order given as its items) and returns NetworkResult<PaymentResponse>. The repository has to surface that method, or callers would reach into the service directly.

I add a pay overload that takes a PayBody and delegates to service.payOrder. Kotlin resolves overloads by parameter type, so existing SamsungPayBody callers keep their behaviour without change. A separately named method would also work, but it would split one operation into two names for callers. The service needs distinct names only because Retrofit method names there are arbitrary anyway. I import PayBody alongside the other commision models. A test should check that pay(PayBody) calls payOrder with the same body and returns its result, and that pay(SamsungPayBody) still calls service.pay.